In the advance detection fragment, the local variable that holds the vehicle-diagnose BoxConnectHelper is named msgHelper. That is misleading, because it opens connections (VCI for OBD, the VHG box for everything else) and does not handle messages. Give it a name that says what it does, so readers are not misled. Behaviour must not change.

The method saves the VIN through SdkDataHelper. It then gets the BoxConnectHelper instance for TYPE_VEHICLE_DIAGNOSE. If the menu router name is "detection$obd_info", it calls vciConnect. Otherwise it calls connectBox with BoxDeviceType.VHG. Both calls pass the same entity and getBoxConnectListener(). The local is called msgHelper, but nothing here handles messages. It only starts connections. Someone reading the branch could think the message layer is involved. I'll rename it connectHelper, which matches the class name and both uses.

This is a pure local rename. The instance lookup, the branch condition, the arguments and the listener all stay exactly as they are. No fields or signatures change, so no callers are affected, and the other changed files probably don't depend on this local at all. A test adds nothing beyond what exists. The existing behaviour is already pinned down: OBD routes to vciConnect and every other menu routes to connectBox with VHG. Compiling is the main check.